In the background-color handling of JsonWorkAreaActivity, the code that parses an "rgb(...)" string uses the confusing local names `strings` and `strings2`. The first holds a single string, not several. Renaming them would make this block easier to read and maintain. Behavior must stay exactly the same.

When the background color string contains "rgb", the code takes the text between the first "(" and the last ")" and trims it. It splits that text on commas with optional whitespace around them. Then it passes the first three pieces through Integer.valueOf into Color.rgb for myBackground.wr_color. Any other string goes to Color.parseColor. The logic is fine, but `strings` names a single String, which misleads readers, and `strings2` says nothing about what the array holds. I'm renaming them to `rgbStr` and `strs`, keeping the C-style array declaration so it matches the surrounding style.

This is a rename only. The substring bounds, the split regex, the indexes 0–2 and the parseColor fallback all stay as they are. Both names are local to this block, so nothing else needs to change. Edge cases such as fewer than three components or non-integer values are not handled before or after. A test, if one is added, should just confirm that "rgb(255, 0, 0)" and "#ffffff" still give the same wr_color as before.